The test comments in WorkRoleServiceTest, and in other service tests such as WorkTypeInfoServiceTest, start with codes like "J32:" or "J1:". These codes mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they stay readable.

The comments above mainAndPartTimeRoles and workRolesWithAreas begin with "J32:" and "J33:". WorkTypeInfoServiceTest does the same with "J1:" above crudOfWorktypeinfo. Nothing in the code gives these codes a meaning. They read like entries in some outside checklist, and the tests don't depend on them. Each comment already explains the scenario in plain words after the prefix, so the codes add noise and could mislead someone who goes looking for what they refer to.

I'll remove just the prefix and capitalise the first word of what remains ("The main role…", "Work roles…", "Work types…"). The rest of the wording and the wrapped second lines stay exactly as they are. I could have renamed the tests or moved the descriptions into @DisplayName, but that is broader than needed, so I'm leaving the test code alone. Other test classes probably carry the same prefixes and should be cleaned the same way. Only comments change, so no new test is needed. The existing tests just need to compile and pass as before.